When AMBackgroundWayfindingManager is force-reloaded, the instance that was already running seems to keep scanning for beacons, which wastes battery and can lead to two scanners at once. After a reload, the old manager should stop scanning, and a test should prove it.

The wayfinding test already covers the manager playing stop 12's audio twice without opening a new activity. It never checks what happens to a running manager when forceReload replaces it. AMBackgroundWayfindingManager.get() returns the live instance, and the manager that does its scanning sits in a private field named "wayfindingManager". That is probably why the shared AppHost.scanning helper is used to read it, rather than adding a public accessor only for tests. The same check is going into the video-sync test, where the field is "videoSyncManager", so both singletons should behave the same way.

At the end of the existing test I keep a reference to the running manager and assert that it is scanning. Then I call forceReload and assert that it is no longer scanning. The assertion before the reload matters. Without it, a scanner that never started would make the check afterwards pass for the wrong reason. If forceReload currently only drops the singleton and never stops the old scanner, its teardown probably needs a look. I need the assertTrue and assertFalse imports.